In BrickRow, the second parameter of placeCell is called i_index, and its doc comment calls it the cell's display index. The name hides what it really is, the color index given to the sprite. Rename it so the signature and its docs say what the value means.

placeCell(int column, int i_index) checks that column is in 0 to 9 and throws a RuntimeException for anything else. For a valid column it takes the SlotSprite from cells[column], positions it with BrickRegion.columnX and rowY, and passes i_index straight to setColorIndex. The parameter's only use is as a color index, so i_index tells a reader nothing, and the javadoc's "display index" wording adds little. I'll rename it to colorIndex and update the @param tag to match. I'll leave the Chinese description text as it is.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the bounds check, the exception message and the positioning logic stay the same. I'm giving the LineIndicator constructor argument the same treatment, from r to region. No new test is needed beyond confirming that the file compiles and that existing behavior holds. A cell placed at a valid column should still get the color it is given, and column 10 or -1 should still throw.